The gesture suspend lambdas in app.compose.internal, ScopedLaunchSuspendFunction among them, type their continuations and the suspended marker with unclear aliases like p4.e_2 and q4.a_2. They should use the standard Kotlin coroutine types. That makes the code readable and keeps it consistent with the other press and interaction lambdas in the package, which are being moved over the same way.

ScopedLaunchSuspendFunction is a three-argument suspend lambda extending r4.i_2. Its constructor takes a completion typed as p4.e_2. E casts its third argument to that type before building a fresh copy. h compares against q4.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. The lambda's job is to run a PressGestureBlock when enabled, and the names make that logic harder to follow. PressGestureBlock, the reset/update lambdas and InteractionUpdates are being switched to kotlin.coroutines.Continuation<Any?> and the intrinsic COROUTINE_SUSPENDED. This class should match them, because it hands its completion into those types.

I'll import Continuation and COROUTINE_SUSPENDED. The constructor parameter and the cast in E become Continuation<Any?>, and h reads the marker directly. I'm leaving r4.i_2, x4.c_2 and the p.h0_2 and o0.c_2 parameter types alone. Changing only the continuation plumbing keeps the risk small. It probably only compiles if r4.i_2 accepts a Continuation<Any?>, so that base class still needs a look. Behaviour should not change. A test should drive a press through E and check that label starts at 0 for each new copy. It should also check that suspension still returns the same sentinel, and that two concurrent gestures keep separate offsets.